In the link-mobile dialog, the verification-code field's input filter array has a vague, numbered name that says nothing about which field it belongs to. It should be named for the code field so that setup of this dialog's fields reads clearly and is easier to maintain.

The dialog sets the code field up to take phone-style input with a Done action, then applies one LengthFilter of 6 through a local array called filters1. The comment beside it says the length is capped at 6 and that submitBind rejects shorter codes, so the code must be exactly 6 characters. The name filters1 fits none of that. It hints at a numbered series and hides the fact that this array is for codeView.

I rename the local to codeFilters and make no other change. The same cap of 6 goes to the same edit text, so behaviour stays as it is. I keep the inline array instead of folding the filter into the setFilters call, because the named local reads more clearly next to the comment. If the phone field, or another field in the class, sets up filters in a similar way, it probably deserves the same kind of name, and I still need to check that. A rename like this needs no new test. Any existing check that the code field takes at most 6 characters should still pass.